Clearing offline maps from settings can leave things half-done. The map records are removed first, and the cached files are deleted afterwards on a background thread. If the settings screen's Context is gone by then, the second step crashes, and the map files stay on disk even though the records are gone. Confirming the clear should always finish both steps.

In the onClear callback of showClearOfflineMapsDialog, the presenter launches a coroutine on Dispatchers.IO. It calls offlineMapsRepository.clearOfflineMaps() and then OfflineMapManager().clearCache(context.get()!!). Here context is a weak reference to the screen's Context. Between the user confirming and the IO work reaching the second call, the screen can be destroyed and that reference cleared. The !! then throws after the repository is already empty, so the cached files are orphaned. A null check around the second call would only skip clearing the files, which leaves the same inconsistency.

Instead, I take context.get()!!.applicationContext on the main thread as soon as the user confirms. The screen is still alive at that point, so the !! is the same assumption the dialog code already makes when it computes the size. The coroutine then holds only the application Context. That outlives the screen, so holding it does not keep the screen alive. Clearing cache files should need nothing more than that. I'll update the comment to match. A test should destroy the screen, or drop its Context, before the IO coroutine runs. It should then check that both the repository and the cache end up cleared and that nothing throws.